The members injector for YLTelreTorDialog, like the other injectors in the SDK, is written against the unclear single-letter types b_2 (from gj) and a_2 (from qk). A reader has to guess what these mean, and the code does not read as ordinary dependency-injection wiring. I want this injector, and its neighbours, expressed in terms of the standard Dagger members-injector contract and the standard javax.inject provider type. That makes the wiring readable and consistent across the codebase. Injection behaviour must stay exactly as it is.

Right now YLTelreTorDialog_MembersInjector implements b_2 parameterised on the dialog. It holds two final fields typed a_2: one for SearchBarHistoryRepository and one for ExoPlayerInstancePool. Its constructor and static create factory take those same a_2 types. Going by the class comment, each injectMembers call takes a fresh get() from both providers. So a_2 behaves as a provider and b_2 as a members injector, but nothing in the names says so.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider and retype the class, the fields, the constructor and create. Only the type names move. The field names, the constructor assignments and the create body stay as they are. I'm not adding a wrapper or an adapter. The sibling injectors are making the same switch (YLPhotoFragment, YLPhotoAssetFragment, YLPhotoDetailFragment, the notification fragments), and the factories are moving to Provider too. A local shim would leave this class as the odd one out.

The part of the class not covered here, injectMembers and any static inject methods, still needs a look. I also need to confirm that whatever calls create hands in javax.inject.Provider instances. If anything still passes the old type, it won't compile. A test should check two things. The first is that create returns a MembersInjector. The second is that injectMembers calls get() on each provider once per call and assigns the results to the dialog's repository and player-pool fields.